The tab label code, along with other UI code in the app, refers to text styles, density and layout direction only through short, opaque type names such as p2.m0_2, e3.b_2 and e3.k_2. This makes the code hard to read and review, because nothing tells you that these values are Compose's TextStyle, Density and LayoutDirection. We want every such reference, in this file and in the files that share these types, to use the real androidx.compose types. Behaviour must not change.

Right now TabLabel declares its constructor parameter, and the locals in both selection branches of invoke, as p2.m0_2. In the other path it casts the values it consumes from the composer to e3.b_2 and e3.k_2, and it casts this.pagerState and the remembered result of CoroutineLauncher.resolveDefaults to p2.m0_2. From how they are used these are clearly Compose's TextStyle, Density and LayoutDirection. The composition locals t1_2.f and t1_2.l feed density and layout direction, and the style gets resolved against a layout direction before font resolution. The names say none of this, and that is the whole problem: a reader has to work out the types from context every time.

The fix is to use the fully qualified androidx.compose.ui.text.TextStyle, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection wherever those opaque names appear. In this file I'll qualify them inline and not add imports, to keep the edit local. The same rename applies in TextLayoutInput, UiContentFunction, LiveStationScreens and DelegatingDrawScope, and they must all agree, or casts between files will fail to compile. TextLayoutInput can switch to imports because it already imports the old types by name. I'm leaving u2.r_2, the font family resolver, alone for now. I'm not confident of its real type, and guessing wrong is worse than keeping it opaque.

I'm not wrapping or aliasing the types, because that just adds a third name. Renaming the declarations themselves is the point.

Edge cases: the casts have to stay. this.pagerState is typed as Object and is reused across variants. In this variant it holds a style, and elsewhere it is cast to PagerState. So the cast to TextStyle has to remain; I'm only changing the name it casts to. The remember logic stays as it is: composerImpl.changed(textStyle) | composerImpl.changed(layoutDirection), with the non-short-circuit |, and the same for fontChanged. The slot comparisons and the sentinel x0.n_2.v don't change either. Other callers of the constructor, and anything that reads the fields of TextLayoutInput, still need a look to confirm they pass or expect the new types. Further files probably reference p2.m0_2 too and need the same treatment.

For testing, there's no new behaviour to assert, so the check is the build: every cast site has to compile against the real types. Beyond that, a composition test that renders a TabLabel in selected and unselected states should produce the same style choice and measured height as before. Recomposing with an unchanged style and layout direction should still hit the remembered value, not call resolveDefaults again.